In the chat screen, the user-action handlers are crossed. Tapping a user without options opens their profile through the "send message" path. Choosing "View profile" does nothing, and "Send message" opens the profile instead of the private chat. Each action should do what its label says.

Today, the branch that skips the options dialog calls onSendMessage(userId). onSendMessage builds an Intent for ProfileActivity with the "userId" extra, and onViewProfile has an empty body. The plain tap does end up on the profile, but only because the names are swapped. When ChatOptionsDialogFragment calls back, "View profile" is a no-op and "Send message" shows the profile. I want to move the ProfileActivity launch into onViewProfile and have the direct-tap branch call onViewProfile, so it keeps its current behavior under the right name.

For onSendMessage, I should not build a second way to open a private chat. onViewShares already opens the private chat with a user, so I delegate to it with a short comment. I still need to confirm onViewShares takes the same user id string. A test should check three things: the direct tap launches ProfileActivity with the correct "userId" extra, the onViewProfile callback does the same, and onSendMessage goes to the private chat, not the profile.